The network manager's receiver class and its registration method carry a leftover "2" suffix (NetworkChangeReceiver2, registerReceiver2). That suffix is confusing and suggests a first version still exists somewhere. They should get clear, descriptive names so readers of the class understand what they do. Behaviour must stay exactly the same.

VZNetworkManager keeps a public networkReceiver field that holds an instance of the inner class NetworkChangeReceiver2. The synchronized method registerReceiver2 builds an IntentFilter and registers that receiver for connectivity change broadcasts. init() calls registerReceiver2 only when the initialized flag is false, then sets the flag. The "2" suffix says nothing about purpose. The method name registerReceiver2 is also vague about which receiver it means, so a name that says it registers the network receiver reads better. I'll rename the inner class to NetworkChangeReceiver and the method to registerNetworkReceiver, and update the field initializer and the call in init() to match. The method bodies, the initialized guard and the logging stay untouched.

Both the method and the inner class are public. Other code in the project may still refer to registerReceiver2 or VZNetworkManager.NetworkChangeReceiver2, so I need to search for those names before finishing. A name clash is also possible if another NetworkChangeReceiver class is imported or declared near this one, which probably still needs a look. Nothing behavioural changes, so a test only needs to confirm that init() still registers the receiver once and sets initialized to true.